When the form is loaded with a record after showing another one, fields from the earlier record stay on screen. This happens most with the receipt-related fields, which stay visible. Each load should start from a clean form, so only the new record's data and the fields that apply to it are shown.

Both overloads of cargarDatos store the record with setDatos and then call rellenarDatos. The comment there says the record is stored first so getDatos still returns it if rellenarDatos stops part way. In the branch that populates a record, nothing clears the form beforehand. Any field that rellenarDatos does not overwrite, or never reaches because it fails, keeps the previous record's value. The receipt fields also keep whatever visibility the last record left. The other branch of the two-argument overload already calls ocultarCamposRecibo(true), so hiding receipt fields by default is an established pattern. rellenarDatos can then reveal them when they apply.

I'll call limpiarCampos() and ocultarCamposRecibo(true) right after setDatos and before rellenarDatos, in both overloads. Putting them after setDatos keeps the comment's promise, since the record is stored even if clearing throws. Clearing inside rellenarDatos would also work, but it is probably called from elsewhere, and that still needs a look. I also need to confirm that limpiarCampos does not reset the stored datos. A test should load a record with receipt data, then one without, and check that the fields are empty and the receipt fields are hidden.